HttpHelper's request() is documented as a plain variant of post, yet it shows the loading dialog just like post. Quick background lookups, such as fetching the start-up constants, can be made with the application context rather than an activity. They should not put up a dialog at all. HttpHelper also keeps its own copies of two things: the code that adds the account and device fields, and the JSON getters. The shared HTTP utilities already do both, so the two sets of rules can drift apart. HttpHelper should use the shared rules while keeping its current behaviour for callers.

Today every request goes through send(). That method fills in the session fields through a private addSessionParams. When the buyer in InfoBuyerStorage is logged in, addSessionParams adds account, buyerId and random. It always adds device as 0 and version from the package's versionCode. It never overwrites a key the caller already set. Both post and request call send with loading set to true, so the two entry points do the same thing. That is despite request being meant for lookups made in passing.

Start-up constants are the clearest case. AccountApi.loadConstants can be called with the Application context, and a loading dialog probably cannot be shown from that context. Even if it could, it would block the first screen for no reason. So request should pass loading as false, and its doc comment should say what it is for. I still need to check which callers currently use request and whether any of them really wanted the dialog. Any such caller should switch to post.

The session fields have the same problem in a different form. The shared utils.HttpUtils already has a routine that adds the account parameters. Keeping a second copy here means any change to the device code, the version field or the login fields has to be made twice. I will call HttpUtils.addAccountParams with the application context in place of the private method. That lets me drop the PackageManager and InfoBuyerStorage imports. One thing still needs a look: the old code left caller-supplied keys untouched. I need to confirm that the shared routine also respects keys that are already present, because some calls may set account or version on purpose.

There is a name clash to handle. The old import was com.weldavio.zxht.util.HttpUtils, and it supplies the multipart boundary used by getHeaders. Once the import points at utils.HttpUtils, getHeaders has to name util.HttpUtils in full. Otherwise the Content-Type would silently come from the wrong class, or fail to compile. The javadoc on getHeaders already says the boundary is from util.HttpUtils, so that stays correct.

The JSON getters can delegate to the utils versions for int, long, double, object and array. Those versions should keep the rule the comment states: a null object or a missing key gives 0, 0.0 or null. getString is the exception. Ids and prices come back as numbers, and the current getString returns them as text. The utils getJSONString would give null for any number other than an int, so delegating it would break price and id display. I will keep the local getString and explain why in its comment. The getJsonInt family below should be checked the same way.

A test should start a stub server and call loadConstants with the application context. It should assert that exactly one success arrives carrying the image base paths, with no dialog needed. Then it should stop the server, call again, and assert that only onFailure is heard. A second test should seed a logged-in buyer, get a session-expired reply, and check that the buyer is logged out and the login screen opens instead of the callback running. That confirms the shared account parameters still send account and random. The account-flow tests for login and binding then check the same fields end to end.